RemoteAllowBindRequester still gets its Velvara instance from the old package and reads the request language through getEnvironment(). The rest of the codebase is moving to the single com.kwai.middleware.azeroth.Velvara entry point and its common-params accessor. This class needs to follow so it builds and stays consistent.

Right now RemoteAllowBindRequester imports Velvara from the velvara package. When it builds the remote request, it reads the language with Velvara.getInstance().getEnvironment().getLanguage(). Its other request fields come from BiometricApi.buildCommonParams(), and that helper is switching to getCommonParams() for egid and model at the same moment. If this class stays on the old import and the environment accessor, it depends on an API that the neighbouring code is abandoning. It would also keep two sources for device and locale data inside one request.

The fix is the same mechanical swap used elsewhere. I change the import to com.kwai.middleware.azeroth.Velvara and get the language from getCommonParams().getLanguage(). The bindTicket and reportTicket handling and the callback flow stay as they are. I still need to confirm that getCommonParams() returns the same language value the environment did. A test should check that the language sent with the request equals what getCommonParams() reports.